The named-item model keeps a disease or symptom entry's code, alias and pinyin sort key in fields called image, description and url. The names don't match what they hold, so callers and sorting code are hard to read and easy to get wrong. The accessors should say what each value actually is.

Today NamedItem has a name plus three string fields, image, description and url, each with plain final getters and setters that store whatever is passed, null included. The matching symptom holder, KeywordInfo, has the same problem: ChineseNameComparator sorts by its "link", which is really the pinyin key. I'm renaming NamedItem's fields to code, alias and pinyin, alongside KeywordInfo's rename to name, code and pinyin. I'm renaming rather than adding new fields next to the old ones so that no value ends up stored twice and no old accessor lingers to be misused.

The behaviour stays a straight rename: the same storage, no validation, null accepted. Each caller of setImage, setDescription and setUrl, and of their getters, has to move to the new accessor. I still need to check each call site to make sure the right value lands in code, alias or pinyin. The NamedItem branch of the comparator probably needs the same pinyin switch, and I'll confirm that. A test should check that each setter and getter round-trips its value, null included, and that a list of named items sorts by pinyin.